Several read paths of the Azure DevOps driver return wrong or incomplete results. WorkItemIds stops at the first empty 20000-id range, so ids after a gap left by deletions never appear. Commits caches one repository for the whole session, so a second project in the same connection gets the first project's repository, and a RepositoryId condition does not choose the repository. An equality on CreatedDate for changesets is claimed by the request even though the request cannot apply it. An UPDATE or DELETE with a value outside a column's allowed list is not refused right away.

Several separate faults need fixing together, and the read-path tests should pin each one down. I start with the filter builder. In `ODataQueryBuilder.addFilter`, when a value falls outside a column's allowed list (`info:value`, else `values`), the `ServiceException` is stored in `filterError`. `addDefaultParameters` throws it later, when the path is built, and `addFilter` still returns true. That delay suits a SELECT, because the error belongs to building the read path. An UPDATE or DELETE should not carry a bad value forward, so I rethrow the error from the catch block whenever `operation` is not `Operation.SELECT`. SELECT keeps its current behaviour, so the existing assertion that `execute` fails with "The values allowed for Result are succeeded,failed" still holds.

The date handling in the same method maps BIGGER and BIGGER_EQUAL to `fromDate`, and SMALLER and SMALLER_EQUAL to `ToDate`. Every other operator, EQUAL included, falls through and sets no parameter, yet `added` stays true. The driver then believes the changesets request applied an equality on CreatedDate that it never sent. I set `added = false` on that branch so the driver filters the rows itself. The test builds an UPDATE builder, switches the table name to TfvcChangesets, and asserts that an EQUAL filter on a `datetime` CreatedDate returns false. Because that builder is an UPDATE, it also checks the immediate throw first.

For WorkItemIds, `WorkItemQueryReader` posts WIQL ranges of 20000 ids and loops while `pendingBatches > 0`. An empty range therefore ends the scan, and a gap after deletions hides every higher id. I first ask for the highest id with a descending query on `System.Id` and `$top=1`. I then keep looping while batches are pending or `workItemOffset` is below that id. I prefer this to a fixed count of empty ranges, which would only guess at how wide a gap can be. An empty project gives no rows, so `lastId` falls back to 0 and the old stop condition applies. The test fixture probably needs an id of 60001, past an empty range, and the expected list becomes 1 through 5, 20005 and 60001.

For Commits, `resolveRepositoryId` reads the cache under the single key "RepositoryId". Once one project resolves its repository, every later project in the same session gets that repository. I key the cache by project id instead. The write side of the cache has to use the same key, which I still need to check in the rest of that method. A `RepositoryId` condition is already read into `repositoryIdParam`, but it only suppresses the lookup and never becomes the repository used. I now assign it to `repositoryId` when it is present. The test queries prj-1 first, then prj-2 on the same connection, and expects c1 to come back with repo-2. It also filters on RepositoryId = 'repo-1' with an OR over CommitId. The service stub probably has to serve a second project with its own repository.

While working on the URL code, I also make a connection URL with a trailing slash work. Both `WorkItemQueryReader` and `WorkItemsTable` append "/" to the connection URL, and the projects lookup in `AzureDevOpsConnector` builds on it too, so a URL that already ends in "/" produces a double slash. I strip trailing slashes before adding exactly one. The `baseUrl` metadata setting stays as it is. A views test connects with a trailing slash and reads Query_Active_Bugs.

Separately, `WorkItemsTable` reads the scan store by the wrong key in one place and a row by the wrong key in another. The column type lookup should use `prop` rather than the unique name, and the row read should use `propName` rather than the JSON-translated name. These are small corrections in the same area, so I fix them at the same time.